The RMC parser's public class is spelled MneaParser, and its parse-error log tag is "MneaTool". Both misspell NMEA, which confuses readers and makes the class hard to find by name. Callers should use a correctly spelled parser class, and logs should carry the correct tag.

Today the nested static class in NmeaTool is named MneaParser, with a matching constructor. When parseRMC hits a ParseException, it logs with the tag "MneaTool". The letters are transposed from NMEA. Since the class is public, every caller names it directly, so I rename it to NmeaParser rather than keep the old name as a deprecated alias. An alias would only keep the typo alive. Renaming breaks compilation at every use site, so the tests in NmeaTest must switch to new NmeaTool.NmeaParser(), and any other callers probably need the same edit. I'll search the project for "Mnea". The log tag becomes "NmeaTool" so log filters match the class.

While I'm in the file, the latitude and longitude formatters keep a redundant fi copy and a lower temporary. Subtracting (int) degree in place and formatting degree directly gives the same result. The existing tests should keep passing unchanged apart from the constructor name: dmToDeg, the checksum, the RMC timestamp, and the null returns for a V fix, a missing field and a malformed date.